ProtocolError has piled up many duplicate constants that carry the same code and message: CONVERT, TYPE_DATA, RESPONSE_ERROR and INVALID_DATA all mean a parse error, and GENERAL, GENERIC and genericError all mean unknown. Callers compare against whichever alias they happened to pick, so checks quietly miss each other. I want one name per error kind, used consistently everywhere.

In the upload thread, the error handler maps the incoming error to an errorType used for reporting. CONVERT gives 1, GENERAL gives 2, LIMITED_RETRY gives 3, and so on. The opus-id-0 path reports through onError with GENERAL. These checks use ==, which compares enum identity, not code. Suppose some other code reports a parse failure as PARSE_ERROR or DATA_ERROR. It shares code 7 with CONVERT, but it still misses the first branch and gets the default of 2. The aliases make this classification fragile.

I am collapsing the aliases onto one canonical constant per code, apart from codes 9 and 12, which keep two constants each. Parse failures become PARSE_ERROR and the unknown case becomes GENERAL_ERROR. I prefer this to comparing getCode(), because the enum then stops offering the confusing duplicates at all. After the cleanup, every reference to a removed alias such as CONVERT or GENERAL has to move. That includes this file's comparisons and the onError call, plus many other protocol and caller files. The compiler will flag any reference I miss. A test should check that PARSE_ERROR maps to errorType 1 and that GENERAL_ERROR and unrecognised errors map to 2.